The wallet account model is named `Account2`, which says nothing about what it represents and is easily confused with `Account`. Give it a descriptive name that marks it as the wallet account, and update every place that uses it. Behaviour must stay exactly the same.

`AvailableCurrencyMapper` walks the fiat and crypto account lists. It casts each raw element to `Account2` and removes that account's `currency` from `currencyMap`, so the map ends up holding the currencies that have no account yet. The logic is fine. The trouble is the name: `Account2` sits beside `Account`, and the `CurrencyAccount` doc already describes it as "a wallet account". So renaming the type to `WalletAccount` makes the name match what the doc says it is, which is clearer than adding a wrapper or alias.

The rename is purely mechanical. In this mapper only the two casts change. The iteration, the removal by currency code, the no-op when a code is absent and the unspecified HashMap ordering all stay as they are. Many other files refer to the type and have to change in the same step: `WithdrawInfo`'s superclass, the `Builder` references in `FiatAccount`, interactor, view and contract signatures, and the doc comments. Gson serialization probably keys on field names rather than the class name, but I still need to check that. A test should show that the mapper still removes every account's currency and leaves the rest untouched.